In the summary panel's tree, clicking a button node fires its handler more than once, and the number of firings keeps growing as the tree repaints or gets edited again. Each click should run its action exactly once, however many times the editor component is reused.

ButtonNodeEditor renders a cell, and when the resulting component is an AbstractButton it attaches the item listener and action listener it has just built. The editor component is probably the same button instance returned on every call, so each pass stacks another pair of listeners on it. Nothing ever removes the earlier ones. The class already keeps an _actionListeners list that is never used here, so the bookkeeping was clearly meant to exist.

My plan is to remember what I attached last time: a new _itemListener field plus the existing _actionListeners list. Before attaching the fresh pair, I remove the old item listener and every old action listener, clear the list, then record the new ones. I would rather do this than drop all of the button's listeners, because it leaves anything added elsewhere untouched. On the first call _itemListener is null, so I need to confirm that removeItemListener treats null as a no-op. Labels stay without listeners.

A test should request the editor component for a button node several times, then check that the button carries one item listener and one action listener, and that a single click runs the action once.